The relation editor window does not answer the shared close and rename (edit) commands the way the other editor windows now do. Closing it through the common action, or renaming the relation selected in its tree that way, should work like the rest of the app, so the behaviour stays consistent across windows.

RelationEditorFrame currently implements only DropHandler. The shared CloseAction and EditAction talk to whatever window owns them through their Owner interfaces, so this frame cannot take part. The other windows, such as ProjectEditor, TableWindow and ChangeReviewFrame, are being moved to that Owner pattern. I will have the frame implement CloseAction.Owner and EditAction.Owner. closeByAction hands the frame to CloseAction.close, and editByAction calls EditAction.relabel with the frame and selectedRelation. I am keeping the logic in the shared actions and not duplicating close or rename code here, so all windows behave the same.

I am also adding a static getFrame accessor, matching ProjectEditor. The action code that builds menus and toolbars for this frame probably needs updating to pass the frame as owner, and that still needs a look. selectedRelation may be null when nothing is picked, so relabel should cope with that. Tests should check that close disposes the frame and that edit renames the tree's selected relation.